On a request form, if I tick a choice on a multiple-select question (for example "How do you learn?", up to two answers), go on to the next question and then press Back, my earlier selection does not come back correctly. Going back should show exactly the choices I ticked, checked, and the others unchecked, so people can review or correct answers without losing them or having the form break.

In CheckboxQuestionViewHolder, when restoring a QUESTION_ENROLL answer, the code casts formAnswer[it] to ArrayList<Double> and converts each element with toDouble().toInt() to build the int strings that are matched against the checkbox tags. The comment assumes ENROLL answers arrive as numbers stored as doubles. But the answer saved from the user's own clicks is what checkListener reports, which is the choice ids as strings. The generic cast itself is unchecked, so it passes; the failure probably comes when an element is read as a Double and turns out to be a String. So restoring after Back breaks on exactly the path a user takes.

The smallest fix is to treat the stored list as ArrayList<String>. Parsing with toDouble().toInt() still works for "3" and would also accept "3.0", so I keep that conversion rather than switch to toInt(). I'll rewrite the comment so it no longer claims the values are doubles. Answers loaded from elsewhere might still come in as numbers; I still need to check whether any other path fills formAnswer for this type with doubles.

The test should drive the real flow: a section whose first question is type 3 with max_select 2 and choices 7 and 8, followed by a type 4 text question. I click the first checkbox, press btnNext, wait for edtTextArea, press btnBack, wait for the choices to be rebuilt, idle, and assert the first box is checked and the second is not. Checking the unchecked one guards against restoring everything as checked.